The SDK gets its application Context from several places: AppContextProvider, InitBusiness.getContext(), AppContextHolder and ContextCache. Callers can disagree about which Context they hold, or find none. All strategy, cache, wallet and telemetry code should read the Context from one agreed source.

StrategyRefreshTask.run() refreshes the StrategyCache with AppContextProvider.getAppContext() and then calls deliverStrategy(this). Other code reads the Context through InitBusiness.getContext(). The emulator check goes through AppContextHolder and falls back to ContextCache. Each holder can be filled at a different moment, so one path may get null while another has a value. That drift is the real problem, and InitBusiness is the natural owner because it is where SDK init runs.

I'll point every reader at InitBusiness.getAppContext(). That covers this task, StrategyManager, AppStateCache, the NFC config reader, the Huawei and Xiaomi wallet classes, and the profile and token listeners. I won't keep AppContextProvider as a delegating shim; a shim would leave two names for one thing. Things still to check: whether any remaining caller needs the older holders, and what getAppContext() returns before InitBusiness is set up. A test should pin down that the strategy refresh gets the same Context that InitBusiness holds.